When every recorded value in GaussData is the same, floating-point rounding can make the variance come out slightly negative. The spread then becomes NaN, which poisons the sampled correction and the toString output. Identical samples should give a spread of 0, not NaN.

GaussData gets the spread as the square root of sumSquare / count minus u squared, where u is sum / count. Mathematically that difference is never negative. In doubles, though, when the samples are equal or nearly equal the two terms cancel and the result can land a tiny bit below zero. Math.sqrt of a negative returns NaN, and that NaN flows into the normal draw and into toString. The existing comment already admits that rounding may make the argument negative, but the code does nothing about it.

I will wrap the argument in Math.max(0, …) in both places that compute o, so a small negative becomes a spread of 0. I prefer that to taking the absolute value, because the absolute value would turn rounding noise into a small false spread. A two-pass variance would also work but would mean changing the running sums. The count-zero early return stays as it is. A test should feed several identical values and check that the spread is exactly 0 and that the sample is finite and equal to the mean.